When a log message text contains " - ", the text log parser splits it wrongly. Part of the message ends up in the category, and the message is cut short. The category should end at the first " - " after the thread, and everything after that should stay in the message.

TextLogParser matches each line start with MESSAGE_START_RE. After the bracketed thread, the category group is a greedy (.+) followed by " - " and then the message group (.*). Because (.+) is greedy, it takes as much as it can and backtracks only to the last " - " on the line. So a line like "shop.Orders - Order 7 - express - paid" gives the category "shop.Orders - Order 7 - express" and the message "paid". Categories are logger names and won't hold " - ", but free-form messages often do. The split should therefore happen at the first separator.

The smallest fix is to make the category group reluctant, (.+?), and leave the rest of the pattern and the capture group order alone. That matters because the group index constants depend on that order. Lines with a single " - " still parse the same way. A test should write a line with several dashes. It should check that the category is exactly "shop.Orders" and that the message keeps "Order 7 - express - paid" whole.